FeedbackStateUpdater, like several other view-model steps, cannot be launched as a coroutine block from Java. Java callers construct these steps with an extra trailing completion argument and expect something they can run in a coroutine scope. Today the class offers neither, so Java launch sites cannot use it.

Right now FeedbackStateUpdater is a plain class around a BraveLinViewModel. Its update step loads capabilities, country validity and the shake setting, then writes all three into the view model's state together. Java launch code wants to hand a block to a coroutine scope, and it builds that block with the view model plus a trailing Continuation. This class has no constructor of that shape and is not a suspend function type, so it does not fit.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to update(). I add a secondary constructor that accepts the Continuation and drops it, because the completion plays no part here. I keep the existing one-argument constructor so Kotlin callers stay as they are. The same pattern is going into ChargingAlertCollector, StateCollector2 and TimerFlowCollector. Where the step is a top-level function, I add a small wrapper class instead. A test should confirm that invoking the block through either constructor runs update() exactly once and produces the same state as calling update() directly.